The visit record list screen can crash with a NullPointerException when it first loads, when more is loaded, or when it is returned to. This happens when the list adapter has not been created yet. Refreshing, loading more, and coming back to the screen should never crash. Once the adapter exists, those actions should keep updating the list as they do now.

In the refresh handler, in onLoadMore and in onRestart, the code asks Customer_Visit_Model for records through GetVisit_Recordlist. It then calls adapter.notifyDataSetChanged() and only after that builds a new Visit_Record_VisitAdapter and sets it on Customer_visit_list. So the notify call runs on whatever adapter came before. If none was ever built, for example on the first refresh or when the activity restarts before any load, adapter is null and the call throws. The simplest fix is to guard each of these three calls with a null check. The new adapter is created right after anyway, so skipping the notify when there is nothing to notify loses nothing.

I could instead build the adapter once in onCreate and drop the repeated reconstruction. That is a larger restructuring, though, and it depends on how the model's callback fills customerinfo and imgdata, which I still need to look at. I'm keeping this fix minimal. A test should open the screen and trigger a refresh and onRestart before any adapter exists, check that there is no crash, and check that a list adapter is set afterward.